The backup routine for the SMS start and stop scripts is cluttered. For each existing script it makes throwaway source and destination File variables just to hand them to copyFile. The same pattern appears in the modify step. The copying should read directly and do exactly what it does now: the same backups, the same destinations, the same order.

In SMSSPInstallBackup, when smsStartFilePtr exists, the code assigns it to src_tmp1 and src_tmp2, builds dest_tmp1 from smsStartFileBkup.concat(smsOrgFileExtn) and dest_tmp2 from smsStartBakFullPathName, and then calls copyFile twice. The stop-script block does the same with the stop names. The aliases add nothing. Each one is just another reference to the same File, and each destination is used once. I'll pass smsStartFilePtr and smsStopFilePtr straight to copyFile and build each destination File inline. The two calls keep their order, so the file in the original-extension location is still written before the .bak path. Exceptions still go to the existing catch, so a failed first copy still skips the second.

SMSSPInstallModify has the same pattern before it deletes the start and stop pointers, so I'll make the same change there and leave the copy-then-delete order alone. Behaviour should not change. A test could pin this down by checking that both backup files appear with the same contents as the source when it exists, and that nothing is written when it doesn't.